The chat connection code refers to its WebSocket library through short, unclear package and class names that don't match the library's public API. The client class, the handshake type passed to the open callback, and the ready-state constant are all like this. It is hard to read and maintain, and it is out of step with the rest of the project, which is moving to the real library and AndroidX names. The code should use the library's public types. Chat behaviour must stay exactly the same: joining or creating a broadcast, sending on open, exiting, and writing only while the socket is open.

Today the field mWebSocketClient is typed as org.a.a.a_2. Both connect paths, joinBroadCast and makeBroadCast, create anonymous subclasses of that class. Each overrides onOpen with a parameter of type h, and once the socket opens it sends getJoinParam() or getMakeParam(). exitChat and writeSocket both return early unless getReadyState() equals c_2.a_2.OPEN. What these short names stand for is unclear from the names themselves. By their role they are the library's client class, its server handshake type and its ready-state enum. The other network and view classes are being moved to readable library names in the same pass: the loopj HTTP client, AndroidX ViewPager, CropImage. Leaving this file on the old names would keep the project mixed and probably tied to a build setup nobody can follow.

Java has no import aliasing, so the only real fix is to name the real types. I'll import ServerHandshake and ReadyState. The field and the two anonymous subclasses already spell the client with a fully qualified name, so I'll keep that style and write org.java_websocket.client.WebSocketClient rather than add one more import. Only names change. The early returns, the close call and the messages sent on open stay as they are.

There are several things to watch. onOpen must take exactly ServerHandshake, or @Override won't compile. The other callbacks in the anonymous classes, such as onMessage, onClose and onError, still need a look to confirm they already use plain types. ReadyState lives in org.java_websocket.enums only in newer versions of the library, so I have to check the declared dependency version in the build config. The tests should pin down that it compiles, and that the join and make paths still send their parameters on open. They should also cover that exitChat and writeSocket do nothing when the state is anything other than OPEN, and close or send when it is OPEN.